The network tests carry their own private helper for finding the alarm that the scan scheduler armed for a given task type. Other test suites that check scheduled work now need the same lookup: the new foundation and main-service tests. The only choice today is to copy the helper into each of them. The wanted outcome is one shared way for any test to ask for "the alarm armed for task N" and get a clear failure when no such alarm exists. The network tests should keep asserting exactly what they assert now.

Today the network test class has a private static `alarmFor(int task)`. It gets the `AlarmManager` from the test application and walks Robolectric's scheduled alarms. For each one it reads the saved intent behind the pending operation and returns the first alarm whose `ScanAlarmScheduler.checkTypeExtra` equals the task, with -1 as the default. If none matches, it throws an `AssertionError` naming the task. The daily-check test uses it to compare the stored next-check time against the alarm's `triggerAtTime` for task 3. The helper is useful beyond network code, and keeping it private pushes every other suite to duplicate it.

The test support class `Host` already gathers shared fixtures: app reset, installing fake packages, runUntil, files in the cache. That makes it the natural home for a public static `alarmFor` with the same matching rule and the same failure message. I could have made a base test class instead, but the suites already call `Host` statically, so this is the lighter change. I keep the lookup behaviour the same: first match wins, an absent extra counts as -1, and a missing alarm fails loudly rather than returning null.

With the helper gone from the network test, its imports for `AlarmManager`, `Intent`, `ScanAlarmScheduler` and `ShadowAlarmManager` become unused and should go. `Context` stays because other code in the class still uses it. The one call site changes to `Host.alarmFor(3)`. The test itself should still pin down that the stored date prefix matches the expected next check, and that the parsed stored time equals the alarm's trigger time. Other suites can then assert on their own task alarms through the same helper.